In KitSeguradoDataProvider, loadData copies its TableSource parameter into a local variable, tableSource, that only repeats the parameter. The same redundant alias appears in several other data providers. It should be removed so rows are added to the source directly, with no change in behaviour.

Right now loadData assigns `source` to `tableSource`. Its only other use is inside the loop over `kit_segurado`, where each node gets a row from `tableSource.getData().addRow()`. Both names point to the same object, so the alias does nothing except make the reader check whether they differ. Meanwhile the code above it already reads the selected apolice from `source`. I drop the declaration and call `source.getData().addRow()` directly. That keeps one name for the table throughout the method and leaves the rows and their "segurado" values as they are. Renaming the parameter to `tableSource` would also remove the duplication, but it would touch many more lines than replacing the one use.

I'm doing the same cleanup in the sibling providers that carry the identical alias. In those, every `tableSource` use becomes `source`, including the catch block in FaleConoscoDataProvider. Nothing else depends on the local, so no other code has to change. Because the behaviour is unchanged, a test would only need to confirm that loading still adds one row per returned node, with the same fields filled.